The program-detail test breaks when the paid lesson "A walk by the river" sits lower in the lesson list than the first screen. The lookup comes back null, and the later walk up the view tree fails. The test should reach that row the way a user scrolling down would, so it checks VIP routing and not the screen layout.

Right now the test looks for "A walk by the river" across the whole decor view and then climbs parents until it hits the RecyclerView's row. A RecyclerView only inflates rows that fit in its viewport. If the paid lesson falls below the fold, the lookup finds nothing and the walk over paid.getParent() fails with a null pointer. The free row found earlier already gives me the list through row.getParent(), so I can drive the list directly. Inside ListenSteps.waitFor I scroll to the last adapter position and force a layout pass with rows.layout, standing in for the frame a device would draw. I check whether the title is now bound, then search inside rows and not the decor view.

I scroll to the last item rather than to a fixed index because I don't want to depend on where the paid lesson sits in the route's data. That assumes it is near the end of the list, which probably holds and is worth a check. Polling also covers data that arrives late. The test should still assert that tapping the row starts the VIP page its route names.